In the post lists (home feed, tag, writer, category and "my posts"), a post with no description gets a taller, two-line title. When that row is recycled for a post that does have a description, the title keeps the enlarged height and overlaps the description. Sometimes it also grows again. Every row's title should end exactly where its description starts, or where the description would end when there is none.

Today each list adapter's bind code checks whether the description text equals "null". If it does, the code clears the description, sets the title height to its current height plus the description's height, and ellipsizes it to two lines. Nothing happens in the other case. Because rows are recycled, a title that was stretched for one post keeps that height and two-line ellipsizing when the row is rebound to a post with a description. Binding two description-less posts in a row stacks the growth twice. The height depends on whatever state the recycled view had before.

I'll compute the height from positions instead of adding onto the current height. With no description, the title runs from its own top to the description's top plus its height, with two-line ellipsizing. With a description, a new else branch sets the title to span from its top to the description's top, with one-line ellipsizing. Either way the result no longer depends on prior state. This has to be applied in every adapter that repeats the pattern, not just the home feed.

For the test, the home feed's twelve posts alternate between a null description and "متن", so a scrolled list mixes both kinds through recycled rows. A helper walks the visible children and asserts that each title's bottom equals the description's top, or the description's bottom when the description is empty. The other list tests can reuse that helper after scrolling down to their oldest entries.